The KDoc comments in the scene remote-config decoder are in Chinese. The rest of the scene feature is being moved to English documentation. Contributors who don't read Chinese can't tell that every field is nullable or how lenient decoding behaves. These comments should be in English.

The KaSceneRemoteConfig data class has a header comment in Chinese. It says the config is the remote scene configuration, that every remote field is nullable with null meaning "not sent", and that decoding is pure with no side effects. The `decode` companion function also carries a Chinese one-liner saying that a missing key, or a key of the wrong type, decodes to null. The inline comment inside `decode` is already in English. That leaves the file in mixed languages, and it doesn't match the sibling scene files, which are getting the same translation.

I'll translate both comments faithfully and keep their meaning: nullable fields, null as "not sent", pure decoding, and null for a missing or wrongly typed key. I'll merge the header's two short sentences into one paragraph. No code changes, so behaviour stays exactly the same and nothing needs a test. It only has to compile.